In PelteTecDatabase.open, the local names are misleading. The shared "closed for wipe" flag is called `governor`, and the database file path is called `open`, which is the same as the function's name. This makes it hard to follow how the fence, the query exception handler and the handle share one flag. Rename them so they say what they hold, with no change in behaviour.

Right now `open` creates an AtomicBoolean named `governor` and passes the same instance to three places. One is FencedFactory. Another is the CoroutineExceptionHandler, which rethrows only while the flag is false. The third is `db.closedForGood`, which closeForWipe flips. The comments already talk about a "flag" that marks the database as fenced or closed, but the name `governor` says nothing about that. The path string is called `open`, which shadows the function name when read and looks like a boolean. Neither name is wrong for the compiler. Both are simply confusing.

I'm renaming `governor` to `closed`, because it matches `closedForGood` and the handler's check `!closed.get()` reads correctly. I'm renaming `open` to `path`. The rename has to reach every use inside the function: the builder's name argument, the FencedFactory constructor, the exception handler, and the assignment to `closedForGood`. Missing any of them would fail to compile rather than silently split the flag. I'm not touching anything outside this function. No test should need to change, but the existing tests that check the handler stays quiet after closeForWipe, and that it still throws while the database is open, should still pass.